The media picker maps picker results to resource types with bare numbers (type 1 means picture, everything else is video, and UriResource gets 1 or 2). Readers cannot tell what these values mean, and the mapping breaks quietly if a value changes. Express it with named constants.

Today MediaPickerImpl has two places that turn a picker result into a UriResource. One handles the first entry of a selection list, the other loops over several results. Both compare the result's type against the literal 1 and pass 1 or 2 to UriResource. Any result whose type is not 1 becomes 2. The comment above the first site only restates the numbers. Other places in the project are doing the same cleanup, such as PresetInputData's type and InputBean's multiline flag. This file should follow the same style.

I'll use LocalResource.TYPE_PIC for the incoming side and UriResource.RESOURCE_TYPE_IMG and RESOURCE_TYPE_VIDEO for the outgoing side. I still need to confirm that those constants exist and equal 1, 1 and 2, so that behaviour stays the same. The fallback must not change: any non-picture type still maps to video. The 10000 argument stays as it is. A test should check that a picture result gives an image-type UriResource, and that a video or any other result gives a video-type one, on both paths.